The entity cursor factories, ConsultantEntityCursor's among them, implement an interface called xd1.b_2 whose single method is named a. Those names say nothing about what the code does, so it is hard to read and to maintain. The factories should implement ObjectBox's own cursor factory contract under its real method name.

Right now ConsultantEntityCursor.CursorFactory implements xd1.b_2<ConsultantEntity>, and its method a(Transaction, long, BoxStore) just constructs a new ConsultantEntityCursor. It is unclear what xd1.b_2 is. The class's own doc comment says it hands the store a new cursor bound to a transaction and a native handle, and that is ObjectBox's io.objectbox.internal.CursorFactory contract with its createCursor method. I'll implement that interface by its fully qualified name and rename the method to createCursor, keeping the same parameters and body. I'm using the fully qualified name so the file needs no new import and there is no clash with the nested class, which is also called CursorFactory.

The same change has to go into every generated cursor factory, including Option, SubOption, Notification, Digital and the MyPartner family. Some of those nested classes are named Factory and others CursorFactory, and I'm leaving those names as they are. Any remaining callers of a() or xd1.b_2, probably in the entity info classes, still need a look. A test should open a store, do a put and a get for each entity, and confirm the cursors get created.